The item-content lambda's composition tracing goes through a ComposeRuntime helper rather than the Compose runtime's own tracing entry points in ComposerKt, as other composables in the project are moving to. It should use the runtime's trace hooks so traces report consistently across the codebase.

Today ItemContentWrapper's invoke checks composer.shouldRun and, when it runs, guards a ComposeRuntime.beginTrace call with ComposeRuntime.isTracingEnabled. It then forwards only the scope bits (changed & 14) to content and closes the trace with a second guarded endTrace. The beginTrace argument order is name first, then key -857469575, changed, and -1. ComposerKt.traceEventStart takes the key, changed and -1 first and the name last. So I cannot just rename the calls: I have to reorder the arguments and keep the same values, including the LazyListIntervalContent.kt:56 label.

I'll swap both the check and the start/end calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and import androidx.compose.runtime.ComposerKt. Each call stays behind its own check so start and end remain paired. The skipGroup path stays untouched. The same swap is being applied to the other composable lambdas, so they all match. A test should confirm that the key, changed flags and label reach traceEventStart correctly, and that content still receives only the masked bits.